In the album list dialog, the selection checkboxes behave erratically after the list redraws. When rows are rebound, an old row's listener reacts to the new checked state. Selection can then change or clear unexpectedly. Selecting an album should be stable, with exactly the chosen row checked.

On every bind, the adapter sets `cb.isChecked = selectedAlbumIndex == index` and only then attaches a fresh listener. The checkbox still carries the listener from its previous bind, possibly for a different `index`. Setting `isChecked` therefore fires that stale listener. A recycled view can then toggle `selectedAlbumIndex` or trigger a refresh for the wrong row. The else branch that only clears when `index == selectedAlbumIndex` partly guards against this, but the checked path still reacts to a state change the code made itself.

The standard fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I prefer this to adding more guard conditions because it stops programmatic changes from reaching user logic at all. The comment about "rebinding" in the else branch no longer describes what that guard is for, so I reword it. The same bind pattern exists for `cbSelect` elsewhere and needs the same treatment. A test should rebind rows several times and assert that `selectedAlbumIndex` stays unchanged and only one row is checked.